The thermostat screen's command-building and response-handling code has accumulated redundant bits: a throwaway initial value for the mode string, doubled string conversions around already-built strings, and single-use temporary variables for parsed JSON. It is noisy and draws IDE warnings. I want it tidied so it reads cleanly and warns less, with no change at all to what the screen sends or stores.

In the send routine, `op` is initialised to an empty string and then set to "1" when `IsCool` is true. There is probably an else branch that sets it on every other path. If so, the empty initial value is dead, and dropping it lets the compiler check definite assignment. I need to confirm that branch exists. Without it, removing the initializer would not compile. The scenario branch also wraps a concatenation of `String.valueOf` pieces in another `String.valueOf`. Concatenation already yields a non-null String, so the outer call is a no-op and can go from both `ActAddCommand.command` and `ActAddCommand.commandtext`. I'll leave the duplicated expression alone, because merging the two is a separate choice.

In the response callback, the "favorite" and "roompin" cases parse JSON into a local and copy it straight into `program._gridFavorite` or `program._tmpGroupRoom`. Assigning the `gson.fromJson` result directly behaves the same. `ShowStatus` still reads from `program._tmpGroupRoom` afterward, and the surrounding try/catch still wraps the parse. This work is purely behaviour-preserving, so no new test is needed. A check would only need to confirm that the scenario command string still comes out as fan;status;op and that both responses still fill the same program fields.